Several local variables across the plugin carry vague numbered or misleading names. Examples are Version1 in the startup version check, Material1 in the inventory click handlers, Groups1 in getGroups, and priorityitem for an item that represents a whole group. The code should read clearly so the next maintainer understands what each value holds, with no change to behaviour.

At startup the plugin takes Bukkit.getBukkitVersion(), keeps only the part before the first dash, and stores it in Version1. It compares that value against the IncompatibleVersions list. If the version matches and TitleAPI is not present, it prints the warning and disables itself. The trailing "1" in the name says nothing about the value, and no second version variable exists for it to be set against. Renaming it to BukkitVersion states exactly what it holds. I am doing the same pass in the other classes: Material1 becomes MaterialName, Groups1 becomes Groups, and priorityitem becomes groupitem, since that item stands for the group and its stack size reflects the priority only for priorities 1 to 64.

This is a pure rename. The split on "-", the contains check, the TitleAPI lookup, the message text and the disablePlugin call all stay as they are. Each variable is local, so I only need to update its uses within the same method. Nothing outside references these names. No new test is needed. A compile, plus the existing startup check still disabling on a listed version without TitleAPI, is enough.